Two tests in CoinsTest that exchange goods each repeat the same setup: they save a delivery address for the logged-in user, open a goods' detail page from the store, and wait for it to load. The copies differ only in the receiver details and the goods title. This makes the tests longer and harder to read, and it means any change to the address call or to the wait must be made twice. The setup should be written once and shared, with each test keeping the same behaviour and assertions it has now.

Right now exchangeTakesTheCoinsAddsAFlowRowAndLowersTheStock and exchangeWithAnOptionNotChosenIsStoppedWithAToast each do three things after openStore. They post to app/address/newOrUpdate with a full address map and MyApplication.getToken(). They click the goods entry found by title in goods(). Then they wait until goods_title shows that title and list() has exactly one child. The only differences are the goods title ("运动速干毛巾" versus "运动袜") and the address fields: 李四 at 文三路1号 with mobile 13600000002, versus 王五 at 文三路2号 with mobile 13600000004.

I plan to move this into a private helper in the test class that takes only the title. The address fields would not be parameters. The first test asserts on "李四" and "浙江省 杭州市 西湖区 文三路1号", so the helper uses that exact address. The second test never checks the address. It only clicks action_exchange, waits for the toast "请确定礼包的所有的选项", and asserts that app/coin/exchange was never called. So it can use the same fixed address even though its user logged in as 13600000004. That means the saved receiveMobile no longer matches that user's login. Nothing in that test reads it, but I should check that the server fake does not validate it. Passing the receiver and address as arguments would keep the data exactly as it is, but it would add noise that no assertion needs.

The helper keeps the same wait, on both the title and a single child in list(). The tests that follow it depend on list().getChildAt(0) being the SKU row, so the wait has to stay as strict as it is. The helper must also run after openStore, because it uses the token from that login and the goods() map that openStore fills. Both callers keep that order.

No production code changes. The test is the change itself: both tests should still pass with their assertions untouched. That shows the shared setup still produces a loaded detail page, with the address shown where the first test expects it.